The StartApp test builds its own bitmap and canvas to capture the decor view before saving it as a PNG. This duplicates the rendering logic the shared Player test helper already provides. The screenshot capture should go through that common path, so tests render views consistently and the copy disappears.

In StartApp.start I launch the app through Player, take the decor view of its window, and then create an ARGB_8888 bitmap of the view's width and height. I draw the view into it through a new Canvas and compress it to target/screen.png. MenuTest already relies on Player.draw(view) to get a bitmap of a view, yet StartApp keeps its own copy of that logic. I'll replace the hand-built bitmap with Player.draw(screen) and drop the now-unused Canvas import. I still need to check that Player.draw renders the decor view the same way, meaning full size and a config that compresses to PNG.

In MenuTest, I currently call Player.draw(view) once per button inside the loop. I'll render once before the loop and read each button's pixel from that single bitmap. The view doesn't change between iterations, so the assertions still check the same thing. A test only needs to confirm that the screenshot file is still written and the BUTTON_UP pixel checks still pass.